The department filter chip on the AI sales picker appears only while an analysis is running, and it depends on that state rather than on who is looking. It should appear for managers, since they are the ones who filter by department, whether or not an analysis is in progress. Non-managers should not see it. The picker also has to plug straight into the AI overview list the way the other overview sections do, and its option labels should render the same way as the other ticket labels.

Today `AiSalesPickerContent.Content()` wraps the department `FilterChip` and its nested menu in `if (uiState.analyzing)`. So the chip flickers in and out with the analysis progress and never reaches a manager who is just browsing. The state already carries `isManager`, so the fix is to gate the chip on that flag. The rest stays as it is: the chip still shows as selected when `departmentId` is set, the remembered `StateSetterLambda(menuExpanded, 16)` still opens the menu, and the nested kind-2 picker still fills the department id. The behaviour shifts both ways. A manager who is not analysing now sees the chip, and a non-manager who is analysing loses it. The comment above the chip has to say this too.

The overview list builds each item from a composable lambda that is called with (scope, composer, changed). The other sections are lambda-style classes, but the picker is a plain class with a `Content()` method. That is probably why the overview items are being moved into a shared `overviewItems` helper. I'm making `AiSalesPickerContent` implement that three-argument function type, with an `invoke` that hands off to `invokeWith(composer, changed) { Content() }`. That keeps the skip and group handling in one helper rather than copying the changed-mask checks from `ScreenSectionLambda`. I still need to check that `invokeWith` behaves the way those hand-written blocks do.

The picker labels currently go through `TicketTextContent`. That class now routes its kinds 14, 16 and 17 through `aiPickerLabel`. I'm importing `aiPickerLabel` under the old name, so the call sites stay the same while the labels share one renderer.

A test should check that the chip appears when `isManager` is true whatever the value of `analyzing`, and is absent when `isManager` is false. It should also check that the picker still renders its options when the overview list invokes it as an item.